The point-to-point route overlay can only be built up one point at a time. There is no way to show a route made from waypoints already stored in the app, given as a list of their ids. Given such a list, the overlay should replace what it shows with those waypoints in the order given, skip ids that no longer exist, and hand back the resulting points. It should also be possible to mark the overlay as busy while a route is being worked out.

Today P2PRouteOverlay keeps parallel lists of points and ids, a current point, and start/end icon flags. Points arrive one by one, and routes can be dropped by their ids. To show a saved route, a caller would have to look up each waypoint and feed it in by hand. I want the overlay to take an array of stored waypoint ids and rebuild itself from the waypoint database. Calling addPoint(null) probably resets the shown points first; I still need to confirm that. The lookup needs a Context, so I keep ctx.applicationContext rather than the passed context, to avoid holding on to an activity. Because the call may run off the main thread while drawing reads the same lists, I mark it @Synchronized. It returns getPoints() so the caller gets the finished route directly.

The busy flag is set from outside and cleared when the route is done. I still need to check where it gets read, probably in drawing. Unknown ids are skipped only if getWaypoints omits missing rows. Order depends on getWaypoints returning waypoints in the order asked, which I also need to check. A test should cover the order of the points and ids, the skipping of unknown ids, the replacement of earlier points, and busy being false afterwards.